The user-agent helper no longer builds against the current SDK and the rest of the project. The Oreo check it calls has been renamed elsewhere, and `versionName` and the current WebView package are now nullable. Java code also needs to call `UserAgent.getUserAgent` and `getSdkUserAgent` as plain static methods. The fallback from Chrome to WebView to a date-based estimate must keep working.

`getUserAgent` first reads Chrome's `versionName` and keeps only the major number. If that fails, it falls back to the WebView package version, which it tries only on Oreo or later, using a check on `RetryHelper`. After that it estimates the version from the date. That Oreo helper is being renamed across the codebase, and other callers probably change with it, so this call has to follow the new name. Separately, `packageInfo.versionName` and `WebView.getCurrentWebViewPackage()` now come through as nullable. Using them directly in `split(".")` or the string template no longer compiles cleanly.

I assert them with `!!` rather than adding explicit null branches. A null then throws inside the existing try blocks, which is exactly the failure path the code already relies on. A null Chrome version probably lands in the WebView branch. A null WebView package or version lands in the inner `catch (e: Exception)` and reaches the date estimate. Adding defaults would instead risk putting a literal "null" into the user-agent string. Both public functions on the `UserAgent` object get `@JvmStatic` so Java callers need no `INSTANCE`. Tests should check three things: a null Chrome `versionName` falls through to the WebView form, a null WebView package yields the date-based string, and calls from Java compile statically.